The document container no longer picks up several of its children. The environment child and three other child kinds now come back from the record layer as different classes than the ones the container checks for. So the environment field stays empty and those children are left out of the container's collected child list. The container should recognise these records again: `getEnvironment()` should return the environment container type the parser now produces, and the three other child kinds should be gathered as before. Otherwise callers lose access to environment data and lose those children.

Today `DocumentContainer2` walks its `children` array twice with `instanceof` chains. The first pass fills typed fields such as `slideShowAtom`, `documentAtom`, `environment` (typed as `EnvironmentRecord`) and `pictures`. The second pass builds a `temp` list from a subset. That subset includes `PictureContainerRecord`, `DocumentListRecord` and `DocumentChildRecord`, and it skips anything that is not a `DocumentExtensionRecord`. The record classes for these slots have probably moved elsewhere in the project. The environment is now an `EnvironmentContainer`, and the other three come through as the generic byte-array records numbered 1054, 1059 and 1064. The old checks then never match, so `environment` stays null and those children never reach `temp`.

I could keep the old class names as thin wrappers, but that would leave two types for the same record. I would rather point the checks straight at the classes the record layer produces. The field, the cast and the return type of `getEnvironment()` all change together, so callers get the real container. Branch order and the `continue` fallthrough stay the same, so unrelated children are still skipped. When no environment child is present, `environment` is still null, and callers should keep handling that.

Every caller of `getEnvironment()` that expects `EnvironmentRecord` needs updating. I also need to confirm that the record factory really maps those record types to these classes. A test should parse a document that has an environment child and assert that `getEnvironment()` is non-null and of the new type. It should also check that the byte-array children appear in the collected list in their original order, while other children are excluded.